When a soon-expiring card's reorder is confirmed, the "card not delivered" confirmation dialog can outlive a rotation or activity re-creation. After that, pressing its confirm button no longer orders the card. The confirm should still trigger the reorder after re-creation, so the user's choice isn't silently lost.

Right now, when ReorderOfferFragment answers with RESULT_PROCEED_QUESTION, CardSettingsFragment calls ReorderNotDeliverCardDialog.show and hands it a lambda that calls cardOptionsViewModel.reorderHWCard(). The dialog keeps that lambda in a private confirmAction field. When the activity is re-created, the fragment manager restores the dialog through its no-arg constructor. The field then falls back to its empty default, so confirming does nothing. A lambda captured at show time can't survive restoration, and any reference it holds to the old fragment would go stale anyway.

I'll have the dialog report its confirm through setFragmentResult under a public REQUEST_KEY constant, and drop the callback parameter from show. CardSettingsFragment registers a childFragmentManager result listener with viewLifecycleOwner, next to its existing listeners. The listener is registered again on every view creation, so it picks up a confirm that happens after re-creation. A Robolectric test should follow the full path: tap reorder, accept the offer, recreate the activity while the confirmation is showing, confirm, and check that the order goes ahead, which here shows up as the KYC sheet opening.